When Wi-Fi is switched on but not connected, the DnsStats IP lookup returns "0.0.0.0" instead of the device's real address, for example on mobile data. The lookup should report the actual local IP whenever Wi-Fi cannot supply one.

Right now the method checks only `wifiManager.isWifiEnabled()`. If that is true, it takes `getConnectionInfo().getIpAddress()` and formats the int byte by byte into a dotted string. The interface scan is used only when Wi-Fi is off. Wi-Fi can be enabled without being associated, and then `getIpAddress()` returns 0. The result is "0.0.0.0", and the interface scan, which would find the cellular or other address, never runs.

The smallest fix is to make the Wi-Fi branch also require a non-zero `getIpAddress()`. When it is zero, control falls through to the existing interface enumeration, which still returns "" if nothing is found. This calls `getConnectionInfo()` twice, which is harmless, and it leaves the byte formatting and the fallback path untouched. A test should cover three cases: Wi-Fi enabled but disconnected, which should take the interface path; Wi-Fi connected, which should still yield the Wi-Fi address; and Wi-Fi disabled, which should be unchanged.